When the play screen's view is destroyed and later recreated while the fragment itself stays alive, such as after coming back from the back stack, studio messages and soft-keyboard changes are no longer handled. Each new view should receive both again, the same as the first one did.

Right now `studioChannel.addListener(studioListener)` and the `SoftKeyboardDetector` creation happen in the fragment's creation path, which runs once per fragment instance. The note I'm adding says both are released in `onDestroyView`, so they get torn down with every view. When the fragment is detached and reattached, `onCreateView` runs again, but nothing registers the listener or builds a new detector. The fresh `pieView` then misses studio messages and keyboard events. I'll confirm the teardown in `onDestroyView` before relying on it. The fix is to move both setups into `onCreateView`, next to the `pieView` wiring, so setup and release follow the view lifecycle.

I won't move the release into `onDestroy` instead. These listeners drive view state, so tying them to the view avoids touching a destroyed `pieView`. In `onCreateView` I'll use `requireActivity()`, because the old `activity ?: return` guard doesn't cover it. The `cameraManager` setup stays where it is. A test should destroy and recreate the view, then check that exactly one studio listener is registered and that keyboard events reach the new view.